When design setup waits for remote font registration and then runs the ready callback, the cancellation handling is written out by hand at that spot. It should use the project's shared cancellation-aware pattern instead, with the same behaviour: other failures are swallowed so initialization returns without recording, and coroutine cancellation still reaches the caller.

Today `DesignManager` wraps two steps in a plain `runCatching`: waiting for `isRemoteFontRegistrationReady.first { it }` and calling `onRemoteFontRegistrationReady()`. A trailing `onFailure` then rethrows the exception if it is a `CancellationException`. This works, but only because of that extra step. `runCatching` catches every `Throwable`, so if someone drops the `onFailure` later, a cancelled wait becomes a silent return. That is the kind of slip a shared helper prevents. I will switch to `suspendSafeRunCatching` from the core coroutines package, drop the now-unused `kotlinx.coroutines.CancellationException` import and leave the Result unused, as it is today.

Before relying on the helper, I need to confirm what it does, since I am only inferring it. It should rethrow cancellation, return a Result for everything else and never throw other exceptions. If it narrows what it catches, for example only `Exception` rather than `Throwable`, then errors that are swallowed today would start escaping. The comment above the block already describes the intended behaviour, so it stays as it is.

A test should pin down three cases. Cancelling the scope while suspended in `first` must propagate `CancellationException` out of `initialize()`. A callback that throws an ordinary exception must let `initialize()` return normally. When registration is already complete, the callback must run immediately.